The view-binding classes, including AboTourPageSwitchesBinding, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the helper already yields the declared type. These casts add noise, draw redundant-cast warnings and make the binding classes inconsistent with each other. I want them gone everywhere, with binding behaviour left exactly as it is.

In AboTourPageSwitchesBinding's bind method, each view (headline, image, toggleButtonLayout, toggleEmailNotification, toggleInAppNotification) is looked up with ViewBindings.findChildViewById and cast explicitly before the null check that breaks out to missingId. The helper probably infers its return type from the assignment target, so I can assign directly and drop the casts. I'll keep the same statements and just remove the casts, rather than switch to plain findViewById, which would bring the casts back.

Behaviour must not change. The compiler still inserts a checked cast at each assignment. A view of the wrong type under one of these ids still throws ClassCastException before the null check, as the existing comments in CartListEntryBinding and CartViewBinding say, so those comments stay accurate. A missing view still returns null and reaches the missing-id path. The same cleanup is needed in AboTourPageTransparentBinding, CartListEntryBinding, CartViewBinding and probably other binding classes. A test should check three things: matching layouts bind, a missing id still produces the missing-view error, and a mistyped view still throws ClassCastException.